When the server returns a reply that cannot be parsed, for example when opening a profile from the vote list or refreshing home, the app silently does nothing. The user gets no feedback. These cases should show the usual network error dialog, and the user should stay on the current screen.

Across the home, vote and ranking screens, the success callbacks parse json_string and then swallow any JSONException (or, in one KChartVote callback, any Exception) in an empty catch. If an answer is malformed, nothing happens. On KChartVote, tapping a row whose profile answer fails to parse never pushes a KChartProfile. It also shows nothing. The user is left wondering whether the tap registered. The fix I want is for each of those catches to call CommonUtil.showNetworkErrorDialog(json_string). I probably should confirm that helper shows general_network_error. Reporting a bad parse like a network failure is simpler than adding a separate message, and it matches what users already see. I won't add special recovery. Staying on the current view is enough.

In this test, I garble /api/v1/profile/ through KChartServer and tap the vote row. I then assert that the latest dialog reads general_network_error, and that top() is still KChartVote. After that I dismiss the dialog and call reset, so the later successful tap still reaches KChartProfile. The LaunchTest side covers /api/v1/home the same way.